In the in-app browser, tapping a mailto: link on a web page does not open the mail app. The WebView tries to load it as an ordinary page instead. Phone and mail links should go to their apps, while normal web links keep loading in the page.

Right now shouldOverrideUrlLoading checks LINK_PATTERN first and returns false on a match, which lets the WebView load the URL itself. Only after that does it try handleCommonLink. A mailto: address contains "x:y@" (for example "mailto:help@shop.example"), and that shape probably satisfies LINK_PATTERN as if it were a web link with user info. So the mail link never reaches handleCommonLink. Tightening the regex would be fragile. It is simpler to check the known schemes first and keep LINK_PATTERN for whatever is left.

This assumes handleCommonLink only claims schemes like tel: and mailto: and returns false for http(s). That needs a look, because if it grabbed web links the page could no longer navigate. Anything else still falls through to the intent-URI path, and every branch except web links returns true. I'm updating the doc comment to match. A test should pin three things: https://shop.example/next returns false, tel:10086 starts an ACTION_VIEW with that data, and mailto:help@shop.example returns true and starts the mail intent.